When the search result screen's view is destroyed and recreated while the fragment itself lives on, for example on back navigation or fragment replacement, the old view's subscriptions keep running. Observers and search streams pile up, stale views still get scroll and result callbacks, and searches can run more than once per change. Each view's subscriptions should end with that view, so only the current view reacts to keyword, filter and order changes.

In SearchResultFragment, the code that runs after the view exists sets up several subscriptions: a scroll-state stream from the RecyclerView turned into LiveData, five ViewModel LiveData sources (keyword, object type, order rule, order method, search condition) turned into Flowables, and a combined stream that switchMaps into searchByQuery and is observed to keep it subscribed. All of them are tied to `this`, the fragment's lifecycle. That lifecycle outlives the view, so when the view is rebuilt the setup runs again and adds a second set of observers while the first stays alive. The old scroll observer still points at a detached RecyclerView, and duplicate combined streams probably fire duplicate searches.

The fix is to pass viewLifecycleOwner everywhere `this` serves as the lifecycle owner here: in both observe calls and in every toFlowable call. The conversion helper probably cancels the Flowable when its owner is destroyed, so the source streams have to be bound to the view too. Tying only the final observer would leave the sources on a longer lifetime than the stream built from them. Because this runs after requireView(), viewLifecycleOwner is already valid. A test should destroy and recreate the fragment's view, change the keyword once, and check that searchByQuery runs exactly once and that scroll events reach only the new RecyclerView.